The scratch-card dialogs are hard to read and keep in step. In the QR scratch dialog the constructor parameter is called scannedQrCode but is stored as cardSeries. The ScratchImageView field is named as if it were a text view. Locals carry names like per, imageInitailsed and instructions1, and helpers hold throwaway temporaries. The sibling dialog and the main activity have the same problems. I want consistent, honest names and tidier small helpers across these classes. Behaviour must not change at all, so the code is easier to maintain and review.

Right now CustomQRScratchDialog takes a parameter named scannedQrCode and assigns it straight to this.cardSeries. CustomScratchDialog already calls that same parameter cardSeries. The value is the card series, so the QR dialog's name is misleading. The field scratchTextView holds a ScratchImageView found at R.id.sample_image. It is hidden with View.GONE, set up through init, filled by Glide and given the reveal listener. Nothing about it is a text view. I am renaming it to scratchView in both dialogs so they match. It is private, so all its uses are inside each class.

In the reveal listener, the rounded reveal percentage lives in a local per. It is compared against 50 to save the pref and call changeImage, and against 60 to reveal and update the message. ScratchCardActivityMain already calls this local percentage, so I am using that name here too. The thresholds and the strict greater-than checks stay exactly as they are. In updateScratchImage, imageInitailsed is both misspelled and inaccurate. It is just the loaded preference, and CustomScratchDialog names it value, so I am matching that. instructions1 exists only to avoid clashing with the instructions field, so instructionContent says what it holds. The replace chain, "/n" to "\\n" to "<br>", stays as it is.

The round helper reassigns its float parameter d and then returns it. Returning bd.floatValue() directly gives the same result. The sibling dialog also has a temporary f2, which I am dropping the same way. It also has parameters Bmp1, Bmp2 and RoundingMode with capital letters, which I am lowercasing. The BigDecimal construction and setScale call do not change, so rounding behaves the same. In getRoundedCornerBitmap, the (float) (30) cast is noise. Assigning the int literal 30 to a float widens it automatically, so roundPx keeps its value.

I considered going further: pulling the duplicated dialog logic into a shared base class, or replacing the deprecated BigDecimal.ROUND_HALF_UP constant with RoundingMode. I am holding off. Either one would change structure or signatures in a change meant to be purely cosmetic, and the deprecated constant's int value is still what ScratchCardActivityMain passes. In that activity, though, the bare 4 passed as the rounding mode is opaque, so I am writing it as BigDecimal.ROUND_HALF_UP there. I am also swapping the SDK check's literal 21 for Build.VERSION_CODES.LOLLIPOP. Nearby I am fixing the misspellings scartchImageUrl and getDyanmicImages.

getDyanmicImages is a method on the public GetImages interface, so renaming it touches every implementer and caller. Those probably include the anonymous class passed to MyDownloadTask and whatever code calls it. I need to search the whole project so nothing still overrides the old name. The constructor parameter renames do not affect callers, because Java passes arguments by position. Local renames in QRCodeScratchCardReader, b to extras and i to intent, are contained within their methods. The key field and the pref values "true" and "false" stay as they are, so stored state from earlier runs still reads the same.

There is no behaviour to assert that differs, so the main check is that the project compiles and the listeners still fire. A small unit test on round would pin behaviour: for example, that the input and scale used in the percentage calculation produce the same float as before. A quick manual run of both dialogs would confirm the rest. Past 50 percent the pref is saved and changeImage runs. Past 60 percent the image reveals and the message changes. Reopening the card after it has been scratched takes the non-scratchable init path with both messages hidden.